Voice clips leak media players. Each time a clip is started, a new player replaces the old one without the old one being released. Stopping playback only releases a player that is still playing, so a clip that has finished or is paused keeps its player allocated. On a device this wastes native resources and can exhaust them after repeated playback. A finished or stopped clip should always give up its player, and a new clip should cleanly take over from the previous one.

In MediaPlayerUtils, stopPlayer only acts when player is non-null and isPlaying() is true. In that case it calls stop and release. A finished or paused player is left unreleased, and the field keeps pointing at it. The start paths all assign `player = new MediaPlayer()` directly over the old reference, so the previous instance is orphaned. I will change stopPlayer so that any non-null player is released: stop it only if it is playing, then release it and null the field. I will also call stopPlayer before each `new MediaPlayer()` so every start path hands over cleanly. Doing this in the one place, rather than adding a release inside each completion callback, keeps the lifecycle in a single method. Nulling the field matters because a released player throws on isPlaying, and isPlaying on the utility probably reads the field. Separately, where prepare fails in the voice-area path, I will return instead of carrying on to build a tap area for a clip that cannot play.

The test has to make Robolectric act like a device. I set invalidStateBehavior to EMULATE, and clear it again in a finally block, so calls on a released player fail. The test plays clip 33, idles the main looper 400 ms so it completes, and captures the finished player through the completion listener. It then starts the clip again. It asserts that the captured player's shadow is in State.END, that the new one is playing, and that after stopPlayer isPlaying is false without throwing.